The duration parsing in UiHelpers rounds fractional nanoseconds and milliseconds through an opaque helper, f3.a_2.X. Nobody can tell from reading it what rounding it does. The rounding should read as the standard Kotlin double-to-long rounding, so the conversion can be understood and trusted without chasing that helper.

In the fractional-duration branch, the code rejects NaN and then gets roundedNanos by passing the double to f3.a_2.X. If that value lies in the range from -4611686018426999999L up to, but not including, 4611686018427000000L, it becomes a raw value through nanosToRaw. Otherwise the fraction is converted to milliseconds with ConversionUtils.convertUnitDouble and rounded by the same helper before millisToRawNormalized. The name X says nothing. Other files are moving their f3.a_2 calls to named library functions, such as DBUtil.performBlocking in place of f3.a_2.N.

I'll use kotlin.math's Double.roundToLong in both places and add the import. That presumes X is the same round-half-up-to-long, which I still need to confirm. roundToLong throws on NaN, but the earlier check already covers NaN. It saturates on infinities, which the millisecond path then normalizes. A test should pin a half-nanosecond fraction, values at both range bounds, and a huge value that takes the millisecond path.